Our Hilt base classes for services, including NotificationService, are currently built around a fragment component manager and an unclear ComponentHolder interface. A service is not a fragment. These classes should use the service-scoped component manager and Hilt's standard holder interface, so that dependency injection works the way Hilt expects for services.

Today Hilt_NotificationService extends IntentService and implements ComponentHolder, whose origin is unclear. It keeps a volatile FragmentComponentManager that componentManager() creates lazily with double-checked locking, and createComponentManager() passes `this` to the FragmentComponentManager constructor. That manager is meant for fragments, so using it from an IntentService picks the wrong component hierarchy. The fix is to switch the field type, the componentManager() return type, and the createComponentManager() return type and constructor to ServiceComponentManager, and to implement GeneratedComponentManagerHolder instead of ComponentHolder.

I'm keeping the lazy double-checked pattern and the volatile field exactly as they are, and only changing types. The same swap is needed in the other service bases: SyncEventForegroundService and both BaseFirebaseMessagingService variants. The new TouchNotificationService base should follow the same shape. Any remaining users of ComponentHolder still need a look. A test should confirm that the service gets injected and that generatedComponent() resolves through a ServiceComponentManager.